The AI chat dialog screen adds its chat fragment through a project-local fragment helper, while the new home launcher uses the utilcode library's fragment utilities for the same job. Fragments should be added one consistent way, so the chat screen doesn't depend on a separate helper just for this.

Today AiChatDialogActivity creates an AiChatDialogFragment, keeps it in mFragment, and attaches it to R.id.flContainer through FragmentHelper.addFragment from the helper package. The new HomeActivity launcher already uses com.blankj.utilcode.util.FragmentUtils.add with the support fragment manager, a fragment and a container id. Using the same call here leaves one way of adding fragments instead of two, and drops this screen's use of the local helper. The argument order is the same, so swapping the call should be enough. The helper import goes and FragmentUtils is imported. mFragment is still assigned just before the add, so clearChat can still rely on it being non-null. Whether FragmentHelper has other callers, and can be removed, still needs a look.

I expect FragmentUtils.add to behave like the old helper: it attaches the fragment to flContainer. That should be checked, though, in case the helper committed differently. This screen adds the fragment without checking savedInstanceState, while HomeActivity does check it. I am not changing that here. A test should open the chat screen, as the launcher test does when it clicks the "AI聊天" entry. It should assert that the activity is not finishing and that the fragment is found in flContainer.